When the payment screen asks for pay info and no user is stored locally, the presenter sends nothing and never calls the view back, so the screen is left with no result. The player should instead be told the login has expired.

In PayPresenter the payment request only goes out when the local user record exists, because the token comes from it. When the record is missing the if branch is skipped and nothing further happens. Neither payInfoFailed nor netError is called, so the view gets no outcome. The user center presenters (bind email, change password, upgrade) and MainPresenter's auto login have the same gap, and I'm closing it in all of them the same way.

I'll add an else branch that calls mView.payInfoFailed with the localized "dormefen_login_expired" string. I fetch it through ResourceUtil.getStringId on the view context, since the SDK looks strings up by name, so the import has to be added. I'm reusing payInfoFailed rather than adding a new view callback, so the view handles this case like any other failure. A test should stub the local source to return no user, then check that payInfoFailed receives the expired-login text and that no remote call is made.